The paging response handlers use vague local names such as `js`, `bean`, `dList`, `data3List`, `tempList` and `param`. These make the parsing code hard to follow. Rename them so each name says what the value holds. Behaviour must not change at all.

In the invitation-records handler, a status of "1" makes the code parse the data string into a JSONObject called `js`. It reads `totalPage` from it, which throws if the key is missing, and parses `list` into a `List<InvitationRecordsBean>` named `bean`. That list is appended to `records`, a toast is shown if it is empty, and the adapter is notified. The name `bean` reads like a single record when it is really one page of them, so I am renaming it `pageRecords`. I am renaming `js` to `json`, which matches the same rename in the repayment-plan, trade-list and set-pay-password handlers.

This is a pure rename. I am keeping the missing-`totalPage` throw, the empty-page toast and the index loop as they are, and not rewriting the loop with addAll, so the review stays mechanical. No new behaviour needs a test. The check is that the code compiles and each page is still appended in order.